Several accessors and tile checks on the game view have names that misstate what they return. One called a "map render" actually hands back the slot grid. The "visible" getters really expose the scratch results of the last nearby or type query. Two tile predicates read as if they mean the opposite of how callers use them. Rename them to match their real meaning without changing any behaviour, so AI and collision code reads correctly.

Today getMapRender returns this.slotGrid, and the enemy AI uses it for tryAcquire, placeIfFits, addSlotted and removeSlotted. getVisibleObjects and getVisibleObjectsAlt both return the same queryResults buffer. getVisibleIndices returns queryOverlaps. Callers read these arrays right after countNear, collectTargets or countByType, so they are query scratch space, not a visibility list. The predicates are worse. SlotGrid takes a slot only when isSolidAt is true. BattleUnit walks toward the offset side when isBlockedRect is true, and BossSprite returns its result directly. So true probably means the tile or area can be used, which is the opposite of what the names say.

I'll rename each accessor after what it returns, and each predicate after what a true result means. I'll keep the two getters that share queryResults separate instead of merging them, because each name documents which query filled the buffer. Any new query overwrites the results of the last one. The bodies stay exactly as they are. Every call site has to move with the rename, and the remaining callers still need a look. A test should check that the predicates give the same results on known tiles before and after, to prove the change is naming only.